Choosing the favourites entry in the home screen's top bar while it is already open does nothing. Reselecting it should reset or refresh that view the same way the other browse entries do. Without that, users cannot get back to a fresh favourites list from the menu.

In HomeContent, the remembered action for the favourites entry is an ActionHandler of kind 1, built from navController and movieStore. It is keyed on changes to those two instances. Kind 1 is meant to signal a reselection, and that signal belongs to the browse view model, not to movieStore. So the handler is holding the wrong receiver, and the reselection never reaches the component that would act on it. The fix is to pass browseViewModel in place of movieStore, both in the constructor call and in the changedInstance key. Then the remembered lambda is rebuilt whenever the view model instance changes. I am not adding a new handler kind, because kind 1 already carries the meaning. I will leave a short comment saying what kind 1 does.

I still need to check that ActionHandler's kind-1 branch casts its second argument to the browse view model type, so that it does not throw. I also need to check whether movieStore is still used anywhere else here. A Robolectric test that opens the favourites entry through the menu, moves focus, and selects the entry again should show the view reset, for example with focus back on the first item.